The live dashboard observer that updates the hood, headlight, fog light and window icons from the async dashboard response is hard to read and maintain. It toggles icons through an unclear helper that takes a view and a Boolean, logs through an equally unclear call, and imports `AppUtils` from a package the rest of the dashboard no longer uses. I want each icon's shown or hidden state to be obvious where it is set and logging to read plainly. The icons, the loading overlay and the `DashboardFlags` window values must behave exactly as they do now.

Right now `DashboardDataObserver` casts the incoming data to `LiveDashboardResponsePojo`, logs "Reading Async Dashboard Data" through `l0.a.a.b`, and hides `loadingLayout` before reading any field. It then checks the hood, fog light and four window states one at a time. For each non-null state it compares case-insensitively against "Open" or "ON" and calls `c0.y.a.E2(icon, Boolean.TRUE)` or `Boolean.FALSE`. The headlights block is the odd one out: it already calls `setVisibility(View.VISIBLE)` directly. A comment exists only to explain that difference. The window branches also set the matching `DashboardFlags` field, such as `rearLeftWindowOpen` or `frontPassengerWindowOpen`, next to each icon update.

The problem is readability and consistency, not behaviour. Nobody can tell from `c0.y.a.E2` what "false" means for a view: GONE, INVISIBLE or something else. The logging call is just as unclear. The `AppUtils` import points at `app.common`, while other dashboard code such as `DongleDashboardView` is moving to `app.util2.AppUtils`. If this file keeps the old import, it ends up tied to a package that is going away.

I'll write every icon toggle as a direct `setVisibility` call: `View.VISIBLE` when the state matches and `View.GONE` when it doesn't. That matches the pattern the headlights block already uses, so the explanatory comment can go. I could keep a small local helper that takes a Boolean and maps it to visibility. But with only two outcomes per branch, spelling out the visibility reads better and leaves nothing to guess. The main risk is the meaning of the helper's false case. I'm fairly confident it hid the view with GONE, and GONE is what the headlights path is meant to mirror. Before I commit, I still need to confirm that the helper didn't use INVISIBLE, because that would change the layout around the icons.

For logging I'll call `timber.log.Timber.i`. In `DongleDashboardView` the sibling call `l0.a.a.a` is becoming `Timber.d`, so `b` is probably the info level, and I'll keep the message text unchanged. I'll swap the import to `app.util2.AppUtils` so it lines up with the other callers. I still need to check that whatever this file uses from `AppUtils` exists under that class. Other uses of `c0.y.a.E2` across the project are worth a search so the cleanup doesn't stop halfway.

I'm leaving the edge cases as they are. A null open, light or close state still skips its block, so the icon keeps its previous visibility. The status objects themselves are still dereferenced without null checks, as the existing comment warns. The loading overlay is still hidden first, so it disappears even if a later dereference throws. The `DashboardFlags` assignments stay in the same branches and keep the same values.

A test should feed the observer a response pojo and assert the visibility of each icon and the value of each `DashboardFlags` window field. It should cover matching states in mixed case, such as "open" and "On", and non-matching states. It should also confirm that both fog light icons change together. Another case should check that a null state leaves an icon's earlier visibility untouched. A last check should confirm that `loadingLayout` is GONE after `onChanged` runs.